Several database helper routines misbehave. The bulk inserts for learning levels and for practice conversations leave their transaction open and their compiled statements unreleased whenever an insert throws. Level progress is shown as the level id. Option tag replacement can crash when a tag has no value in the target language. Badges are grouped wrongly when badge root ids are not consecutive, and an empty result adds a null group. The latest attempted daily quiz score can come from the wrong quiz once ids reach two digits. All of these should behave correctly.

The two bulk insert routines share the same shape. One compiles six statements (statement through statement6). The other compiles stmt_conversation. Each loops over its input binding and executing rows, then calls db.setTransactionSuccessful and db.endTransaction as plain statements at the end. If anything in the loop throws, endTransaction never runs, so the database is left inside an open transaction, and no statement is ever closed, even on success. I want the loop and the success mark inside a try, with a finally that closes every compiled statement and then ends the transaction. Putting endTransaction in the finally keeps the existing rule that rows commit only if setTransactionSuccessful was reached. A failure part-way rolls the whole batch back, as the comment in the conversation routine already says. Closing the statements before ending the transaction is fine because they are not used after the loop.

In the level list query, setLevelProgress reads the "level_id" column, so every bean's progress equals its id. That is a copy slip. It should read the "progress" column. I should check that the query actually selects a column with that name, because otherwise getColumnIndex returns -1 and getInt fails.

In the option tag replacement, the else branch fetches tagValue through getTagValueById but then checks tagReplBean for null. When tagValue itself is null, the code still goes to replaceAll with a null replacement, which throws a NullPointerException. The guard should test the value that is actually about to be used. Options with a missing translation then simply keep the original token.

The badge grouping walks rows and starts a new group when i < badge_root_id, then increments i by one. That only works if root ids start at 1 and have no gaps. With a gap, i lags behind the real id, so the check fires on every row until i catches up, and badges get split into one-item groups. Comparing with != and setting i to the current root id groups by change of root id instead. That relies on the rows being ordered by badge_root_id, which probably holds but the query should be checked. It also assumes no root id is 0, since i starts at 0 and a 0 root would never open a group. In that case badgedata stays null, and the existing null guard in the loop simply skips those rows. After the loop, badgedata is added unconditionally, so an empty cursor puts a null entry in badgemasterdata. That add needs the same null guard.

For the daily quiz score, the query orders by DAILY_QUIZ_QUIZ_ID descending. If that column holds text, and the '1' comparison on IS_ATTEMPTED suggests values are stored as strings, then "9" sorts above "10". Casting to INTEGER in the ORDER BY gives numeric ordering without a schema change. The existing comment about possibly disagreeing with getTodayQuiz is a separate question I am leaving alone.

Tests should check several things. A forced failure mid-loop in either bulk insert should leave no open transaction and no inserted rows, and a normal run should commit everything. Level progress should come from the progress column. A missing tag value should leave the option text unchanged without throwing. Badges with root ids such as 1, 3, 7 should form exactly three groups, and an empty table should give an empty list. With attempted quiz ids 9 and 10, the score should come from quiz 10.